DelegatingConcurrentMap, along with a number of other classes in the package, still depends on the j$ compatibility layer. It implements both java.util.concurrent.ConcurrentMap and j$.util.concurrent.ConcurrentMap, and its compute, merge, forEach and related overrides route through helper classes in j$. The goal is for these classes to rely only on the standard java.util APIs. The behavior must stay the same: the atomic operations keep going to delegate(), and the other operations keep running the standard ConcurrentMap default algorithms against this map.

Today DelegatingConcurrentMap extends DelegatingMap and implements two ConcurrentMap interfaces, the java.util one and the j$ one. Its overrides of compute, computeIfAbsent, computeIfPresent, forEach, getOrDefault, merge and replaceAll each call a static helper on ConcurrentMap$_CC, passing this as the receiver. Those helpers hold the interface default algorithms. Running them against this map means the atomic primitives they call, such as putIfAbsent and replace, go through this class and on to delegate(). That is what the class comment describes.

The direct way to keep that behavior on the standard API is to drop the j$ interface and call ConcurrentMap.super.compute, ConcurrentMap.super.merge and so on. Each call then runs the java.util.concurrent.ConcurrentMap default with this as the receiver, so the semantics hold. I keep the explicit overrides rather than deleting them. DelegatingMap probably defines its own versions of these methods that forward straight to the delegate, and that is not the split the class comment describes. An interface-qualified super call is legal here because ConcurrentMap is a direct superinterface. The j$ import goes away entirely.

The same substitution has to happen in the sibling classes that still use j$ helpers. The $_CC calls become Interface.super calls, and the $_EL calls become ordinary instance calls on the receiver. Examples are FormatCache2's computeIfAbsent and ServiceRegistry's putIfAbsent and forEach. Imports of j$ types like Objects, Stream, Collector and ConcurrentHashMap switch to their java.util equivalents. A test should use a DelegatingConcurrentMap over a real ConcurrentHashMap. It should check that computeIfAbsent only invokes the function on a miss, and that merge with a null-returning function removes the entry. It should also check that replaceAll and getOrDefault behave as ConcurrentMap specifies.